The view class U exposes its getters and setters under single-character names like ś(), ĉ() and č(). That makes callers such as the settings code in S_2.apply hard to read and maintain. Give these accessors descriptive names and update every caller so that behaviour stays the same.

Today S_2.apply pulls the renderer through view.ś() and casts it to ItemPainter. It sets fit-on-resize through view.č(...) and walks the graph's edges through view.ĉ(), once before the loop and once inside it. None of these names tells a reader what comes back. The view's own Javadoc already describes each one: ś returns the graph renderer, ĉ returns the graph shown, and č sets whether a resize fits the graph. So the clearer approach is to rename them on U to getRenderer, getGraph and setFitContentOnResize, in line with the Java bean convention the class already uses elsewhere. Adding wrapper aliases would leave two names for one thing.

This is a pure rename with no change in behaviour. The arrow clip is still compared with y.J.E.getClip(), and edges are still marked dirty only when the value differs. Other callers need the same update, including the hit testers in DC and LC, the print code and GraphViewBase, and probably more beyond those; the compiler will flag any I miss. The existing tests for apply and hit-testing should keep passing unchanged. No new test logic is needed.